The view binding classes in the legacy module, and in several other modules, reference resources through imports like `R$id` and `R$layout`. These names do not match how the resource class is normally referenced from Java source. Layout and id references in these bindings should go through the module's ordinary `R` class, using `R.layout` and `R.id`. That way the bindings read and build like the rest of the source. Behaviour, including the missing-view error reporting, should stay as it is.

Today `ViewBalanceBinding` imports `com.renrofen.legacy.R$id` and `R$layout`. It inflates `R$layout.view_balance` without attaching and adds the root to the parent afterwards when `attachToParent` is true. The `missingId` block then checks four children in a fixed order: `balance_view_balance_value`, `container`, `credit_label` and `offer_badge`. Each lookup assigns `id` first, so the first absent view's id is the one reported. The odd `$` form is what needs fixing. It is unclear why it is there, and `R.layout` and `R.id` are the conventional Java spellings for these nested classes.

I replace the two imports with a single `import com.renrofen.legacy.R;` and rewrite each `R$layout.x` and `R$id.x` as `R.layout.x` and `R.id.x`. I could instead keep separate imports of the nested `R.id` and `R.layout`. Importing `R` matches the other bindings I'm changing the same way: `ViewSimpleBalanceBinding`, `BalanceBannerBinding`, `ViewReloadBalanceBindingImpl`, `TmlActivityBinding` and the incall `CallQualityViewBinding`, each importing its own module's `R`. The check order, the labeled break, and the null-parent behaviour on `attachToParent` stay untouched. A null parent with `attachToParent` true still fails at `addView`. That is pre-existing and outside this task.

Other bindings across modules probably use the same `$` form and need the same rewrite. I'll search for any remaining `R$` references before finishing. A test should inflate `view_balance` and confirm all four fields bind. It should also bind a root missing, say, `container` and assert that the exception names that id, not a later one.